Several loops and counters in the route-line and POI-selection code use names that say nothing or mislead: `treeSize` for a day's row count, and `i` or `j` for list elements. Rename them so the code reads for what it does, with no change in behaviour.

In RouteLineAdapter the per-day loop keeps a counter called `treeSize`. It starts as the day's item count and goes up by one when the day is empty, because an empty day gets a blank placeholder row. The counter is then added to the previous offset in `dayOffsets`. So it counts rows, not the size of any tree, and the offset comment about 2, 0 and 3 items giving 0, 2, 3 and 6 already reasons in rows. I'll rename it to `rowCount`. The other files use `i` and `j` as for-each element variables. In PoiListAdapter that is confusing, since `i` reads like an index and the nested loop compares `i` with `j`. I'll use `chosen` for elements of `fragment.resourceItems`, `item` for the incoming list, and `region` in `findMatching`.

Nothing else changes. The placeholder row, the seeded 0 and the remove-then-break in the click listeners all stay as they are. I need to check each new name doesn't shadow an existing field or local in its scope, for example `item` in the listeners, which is why those use `chosen`. Existing tests should pass untouched. If there is no test for offsets, one that checks the 0, 2, 3, 6 example is worth adding.